At checkout, when a returning customer's saved details are prefilled after the shopper has already picked a shipping country, the shipping zone and cost switch to the saved country's values. The shipping country itself stays as picked. The zone and cost should keep following the country the shopper chose, or the order is charged the wrong shipping.

In prefillFromCustomer the view model resolves the stored country from the customer record into resolvedCountry. It then sets selectedZone and shippingCost from that country whenever it resolves, and keeps the current values only when it doesn't. Form fields are filled only when blank, but zone and cost are not guarded that way. So a customer stored with "tw" overwrites the WORLD zone and the 1100.0 cost that come from an already-selected United States. My fix derives zone and cost from the stored country only when currentState.shippingCountry is null, which is the case where that country becomes the shipping country. I don't want to drop zone prefill entirely, because a first-time fill with no chosen country should still price shipping.

In the checkout rules test I pick United States, prefill a Customer with countryIso "tw", and assert the zone is still WORLD and the cost is still 1100.0. The test also keeps checking the postal error text and the 9-digit ZIP flow that follows.